The venue map tests tap a marker by touching the exact screen point of its geographic position. That is the marker's anchor, which often sits at an edge of the icon rather than in it, and no real user aims there. The tests should instead touch the marker where a finger would, in the middle of its visible image, so that they exercise realistic hit-testing. They should also fail with a clear message when no visible marker sits at the expected position. Separately, leftover debug output in the fixture, such as log streaming and printed server request lists, should go.

Right now the fixture's tapMap helper projects a LatLng to a screen Point through map(activity).getProjection().toScreenLocation and then sends ACTION_DOWN and ACTION_UP there on the map fragment's view. That point is where the marker is anchored, not where its picture is drawn. With a bottom-centre anchor, for example, the touch lands on the bottom edge of the icon. So the tests depend on how generous the hit-testing is at an edge. They never check that tapping the visible image works, and that is what users do.

I want a helper that finds the marker itself and touches the centre of its bitmap. I'll loop over map.getMarkers() and pick the one that is visible and whose getPosition() equals the requested position. Invisible markers are skipped because a user can't tap them, and I don't want a hidden marker left at the same spot to be chosen. From marker.getIcon().getBitmap(activity) I get the width and height. The offset from the anchor to the image centre is (0.5 − anchorU) × width horizontally and (0.5 − anchorV) × height vertically, added to the projected point. If nothing matches, an AssertionError naming the position and the current markerPositions(map) makes the failure easy to read, better than tapping empty map. The raw touch dispatch moves into a small tap(activity, x, y) helper taking floats, which still calls settle() afterwards. I'm renaming the position-based helper to tapMarker, since it now needs a marker at that position and no longer works for an arbitrary map point. Every EMMapActivityTest call site (the cluster, VENUE_1, GAME_BOOTH) therefore switches from tapMap to tapMarker.

Exact equals on the marker position is fine here. The test passes in the same LatLng values it got from markerPositions or from its constants. Cluster markers should match the same way, since the test reads their positions from the map.

While I'm in the fixture I'll remove debugging leftovers. One sets ShadowLog.stream to System.out in startServer. The other wraps waitUntil in a try/finally and prints "REQUESTS" plus server.requests() twice. The wait goes back to a plain waitUntil, and the assertion that follows still reports failure.get(). The existing tests then pin down the behaviour. A tap on the cluster's image zooms past 9, a tap on venue 1 ends at zoom 17, and a tap on the game booth opens the POI preview.